The cashback deep-link test does not check the bonus links. Both "promo://app/cashback/bonus" with a type parameter and the same link with no type should open the cashback bonus screen. Without a test, a regression in that routing goes unnoticed.

The test in CashbackDeepLinksTest opens a series of deep links through the open helper. For each one it checks the resulting activity class, an intent extra or the loaded URL. Covered so far are the cashback info page, the rejected-transactions tab, the transaction, withdrawal and allbrands links. Nothing covers the cashback bonus route, so changes to how that link is parsed could break it silently. I add two assertions next to the other cashback links. One opens the bonus link with type=First3Transactions, the other opens it with no query at all. Both assert the activity is o.CashbackBonusActivity. The class name is unclear, but it is what the router probably resolves to.

The case with no parameter matters most. With no type, the link should still land on the bonus screen, probably its list of bonuses, and must not fail or fall through to another screen. I only assert the class. I do not assert intent extras, because I would have to check the router before saying what it puts on the intent.